The ticket screen that sends a new support ticket builds its HTTP client and POST request through types and methods with unclear one-letter names (x, x.b, g_2, l_2, and calls like s, v, u, t, r, a and b). It is hard to read, review or change, and it does not match a normal networking setup. I want this screen, and the other screens that post to the backend in the same way, to use the ordinary, readable networking API. Behaviour must stay the same: the same endpoint, form fields, timeouts, priority, error toast and response handling.

Right now the submit handler disables nextButton, then builds a client from an x.b builder. It calls d, e and f with 8 seconds each and finishes with b. Next it opens a POST on G.apiBaseUrl + G.apiVersionPath + "Add_New_ticket.php" through g.c.a.d and adds each form field with s. It sets a MEDIUM priority with v, attaches the client with u, and runs it with t().r(...) using an anonymous g_2. That listener has a(...) for errors, which shows the "no internet" toast, and b(JSONObject) for the response. The logic is fine, but none of these names say what they do, so you cannot tell from the code which timeout is which or which callback is the failure path.

The same pattern shows up in AddTicket, ActiveBook, ActiveLoan and other screens. So this is not a local cleanup. I am moving every call site onto OkHttpClient and AndroidNetworking's ANRequest.PostRequestBuilder, using their real method names. Each call maps one to one. The builder comes from new OkHttpClient().newBuilder(). The three timeout calls become connectTimeout, readTimeout and writeTimeout, in the same order as d, e and f, and every screen I am touching uses that same order. b() becomes build(), s becomes addBodyParameter, v becomes setPriority(Priority.MEDIUM), u becomes setOkHttpClient, and t().r becomes build().getAsJSONObject with a JSONObjectRequestListener. In that listener a becomes onError(ANError) and b becomes onResponse(JSONObject).

I could write a small shared helper that builds the 8-second client and the POST once. Several screens clearly repeat the same boilerplate. But that would change structure while I am also renaming, and it would make it harder to check that each screen keeps the exact parameters it sends. So I am keeping the code in place and only swapping in the readable calls. A shared helper can come later.

The details that must not drift are the form fields. The key "decription" keeps its spelling, because the endpoint reads it as written. "userrowid" still comes from G.prefs.getInt("userid", G.selectedTrack). "islogin" is still "1" only when the "login" preference is true and "0" otherwise, including when the key is missing. "typesite", "type_ISP" (from G.lastPosition), "details_device", "current_version" and "UUID" keep their sources. The error callback still shows the same Persian toast. The body of the response handler, with its defaults and its stop-at-first-JSONException reading, stays as it is. Only the method signature around it changes. nextButton.setEnabled(false) also stays before the request goes out.

Beyond the other activities, the imports change from g.c.g.g_2, and n.x where a file imports it, to the okhttp3 and com.androidnetworking classes. The build file probably needs the AndroidNetworking and OkHttp dependencies declared, and that still needs a look. Anything else that used the old short-named types, such as an initialization call for the networking library at app startup, should be checked so nothing still points at them once these screens compile against the real classes.

A test should pin down that submitting a ticket sends a POST to the versioned Add_New_ticket.php URL with exactly the same set of body keys and values as before, including "decription" and the "0"/"1" rule for "islogin". It should check that the client has 8-second connect, read and write timeouts, and that priority is MEDIUM. On a network failure the toast should appear. A successful JSON reply should reach the same parsing path, so a reply without "message" still leaves rowid at "1" and id at 0.